The delayed Notzz post-view tracking task is tied to an anonymous listener type, NotzzFragment$1, and reaches the fragment's list through that listener's `fragment` field. It should depend on the fragment itself, so the tracking path stays readable and easy to maintain.

Today NotzzNotifyTask keeps a NotzzFragment$1 and, when it runs, goes through `f.fragment.notzzListView`. It checks that the view is non-null and that MainActivity.currentPage is "Notzz" (ignoring case), then calls trackPostView on a NotzzListAdapter. The listener hop adds nothing; the task only ever needs the fragment. I'll type the field and constructor parameter as NotzzFragment and read `notzzListView` directly. That means scheduleLoad, which runs inside the anonymous listener in NotzzFragment, has to pass `NotzzFragment.this` instead of `this`. FanFeedNotifyTask gets the same treatment alongside.

The behaviour must not change. The null check and the page check stay. The 1500L delay before posting stays. I'm deliberately not adding a paused check like FanFeedListFragment.isPaused. The comment already records that Notzz ignores the paused state.

A test should post the task and check that trackPostView(position) fires only when notzzListView is non-null, the page is Notzz and the adapter is a NotzzListAdapter. Otherwise nothing should be called.